Tapping the shutter in the camera screen should act once per tap. Today a single permission request can probably reach the result handling more than once, which can take extra photos or show the tip dialog repeatedly. The wanted outcome is one outcome per request: a single photo when everything is granted, or a single tip dialog when something is refused.

At the moment takePhoto relies on PermissionRequester.requestEachCombined and calls handlePermissionResult for each emission. That handler captures a photo on grant, calls showDialog(1) when a rationale should be shown, and showDialog(2) otherwise. If that stream emits more than once per request, which I suspect it does, one tap gives several shots or dialogs. The clearest fix is to collect the per-permission results with requestEach and toList, then reduce them to one: the first refused result, or else the first (granted) one. toList gives a Single, so I convert it back with toObservable to keep the existing subscribe. PermissionTipListener.onSetting in the other screen needs the same reduction. The all[0] fallback assumes permissions is never empty, which still needs a look.

While I am here I rename the private showDialog to showTipDialog. The old name is probably easy to mix up with the framework's deprecated Activity.showDialog(int). A test should check that granting both permissions triggers exactly one capture. It should also check that refusing one gives exactly one dialog, whose type follows that refused result's shouldShowRequestPermissionRationale.